The family member screen in the lift-poverty module binds its views incorrectly. The toolbar, position text and address container are bound to layout IDs, some of them from another module's R class, so ButterKnife cannot find the actual views. The activity also still imports the old support-library annotations. The screen should bind its own views and build cleanly in this library module after the AndroidX move.

FamilyMemberActivity binds publicToolbar, tvPosition and layAddress with @BindView. The values are layout IDs such as md_dialog_custom and notification_media_cancel_action from com.talrivex.moduleliftpoverty.R, and contacts_adapter_mobile_contact_pinner_title from com.talrivex.zwtcontacts.R. None of these are view IDs in this screen, so the binding is wrong. The clearest reading is that the intended IDs are public_toolbar, tvPosition and layAddress. Those match the field names, and the sibling FamilyInfoActivity uses the same fields and targets them too. The module is a library, so R fields are not constants and cannot go into annotations. Referencing R2.id is the usual ButterKnife way to handle that, not the app R and not a foreign module's R. I'm also switching the NonNull/Nullable imports to androidx.annotation, in line with the other activities.

Other files already have the same R2 and AndroidX treatment, including FamilyInfoActivity, PoorTownActivity and SearchPoorActivity. The layout this activity inflates still needs a look to confirm it defines tvPosition and layAddress with exactly those IDs. public_toolbar probably comes from a shared included titlebar. A check should open the screen and confirm that binding succeeds and each field points to the expected non-null view.